The search screens' view-lookup code is cluttered with explicit casts on every findViewById call. They are redundant now that findViewById is generic and infers the target type. We want them gone so the code reads cleaner and stops drawing redundant-cast lint warnings, with behaviour unchanged.

In setup, the fragment assigns mSwitchFamilyControl, mCategories and mSort by casting the result of view.findViewById to SwitchCompat and Spinner. The same pattern shows up in the family filter dialog's setDialogView and in SearchTabFragment's onCreateView and search text lookup. These casts date from when findViewById returned a plain View. With the generic signature, the declared type of the field or local supplies the type, so the casts add nothing. I'll drop them and leave the surrounding logic alone: the touch listener, the enabled toggling and setSpinner.

The one thing to get right is that inference needs a typed target. Assignments to typed fields and locals are fine. A call chained straight off findViewById would still need the cast. The cast on searchItem.getActionView() stays, because that method isn't generic. This only compiles if the project builds against an SDK with the generic findViewById, which is worth confirming. Behaviour doesn't change, so no new test is needed, and a build plus lint run should cover it.